The emoji font setup builds its typeface through a project-local typeface helper instead of the standard AndroidX compat API. We want emoji font loading to go through the supported AndroidX path. That way typeface creation behaves consistently across API levels, and the app no longer depends on a private helper.

Right now the buildTypeface step inside the EmojiCompat trace section calls TypefaceHelper.impl.createTypeface with the loader's context, a one-element array holding fetchFonts, and style 0. If that typeface or the font file opened via fetchFonts.uri comes back null, it throws "Unable to open file." TypefaceHelper is a private wrapper over what AndroidX already provides. TypefaceCompat.createFromFontInfo takes the same context, font info array and style. It also takes a CancellationSignal, and I pass null for it because the current call has no cancellation either. That makes it a direct replacement, and I don't need to reproduce the helper's internals.

The null check stays as it is, so a failed creation still throws inside the balanced trace sections. Other callers of TypefaceHelper probably need the same swap before the import and the class can go away; that still needs a look. A test should check two things. With a valid font info, a non-null typeface is built. With a bad one, the "Unable to open file." exception is still raised.